The CSS manager-choice screen no longer builds against the current layout binding and radio component API. Its views are reached as if they were a confirm button, a beneficiary label and three radio components, but the binding no longer exposes them with those types. The screen also uses radio calls that the component does not offer in that form. The screen should compile and behave exactly as before. That means restoring a saved choice, hiding radios that do not apply, keeping the three radios mutually exclusive, and updating the confirm label and its enabled state. The app cannot ship until this screen builds.

Today the fragment reads `binding!!.secondary`, `senary`, `tertiary`, `quaternary` and `quinary` as typed views. It calls `setOnClickListener`, `text` and `isEnabled` on `secondary`. It sets `text` and `contentDescription` on `senary`. On the three radios it uses `isChecked`, `visibility`, `text =` and `refreshLayout()`. `selectGestionnaire` compares the incoming component against those binding fields to decide which choice was made, unchecks the other two and changes the confirm label. `updateButtonState` enables the button when any of the three radios is checked.

The binding in use probably exposes these fields under a more general view type, so none of those member accesses resolve any more. The code expects a `MaterialButton`, a `TextView` and `CustomRadioButtonComponent`s. The radio component also seems to take its label through `setText(...)` rather than a `text` property. It has no `refreshLayout()` either, and the standard `requestLayout()` is the nearest equivalent. The neighbouring `RessourcesFragment` already does this: it casts `secondaryView` to `CustomRadioButtonComponent` and calls `setText(text)`. That suggests the same approach here.

I could introduce a dedicated binding class with properly typed fields, the way `DepotDocumentFragment` moves to `CssDepotDocumentGeneriqueBinding`. That would mean touching the layout and everything else that shares the current binding, which is a much larger step than this screen needs. Casting each access at the point of use keeps the change local to this fragment. It also leaves the order of operations untouched. The cost is verbosity, and a `ClassCastException` at runtime if the layout ever places a different view in one of those slots. I accept that, because the layout is fixed for this screen.

The ordering comments matter. Text size and start margin are applied between two layout refreshes, so I keep `requestLayout()` in both places and do not collapse them. The `onCheckedChange` listeners are still attached only after the restored `isChecked` values are set, so restoring a selection must still not fire `selectGestionnaire`. The initial `selectGestionnaire(quaternary, quaternary.isChecked)` call stays as it is and only gains casts. The `==` comparisons in `selectGestionnaire` compare the same instances after the cast, so choice detection is unchanged. Hiding `tertiary` when no mutuelle is chosen and hiding `quinary` for the CPAM mutuelle keep their conditions and the `radioButtonNumber` / `radioButtonBeginning` values. `updateButtonState` still reads all three radios, hidden or not.

Other code changes alongside this. `ClickDispatcher` reads `fragment.arguments ?: Bundle()` for this fragment instead of a `bundle` property, and it still reads `gestionnaireChoice`, so that field must stay publicly readable. The dispatcher's other branches and `DepotDocumentFragment` are being moved to their own binding and type names. `RessourcesFragment` is being moved to the setter-style radio API. I should still check the rest of this fragment, such as the listener lambdas and the positioning calls below the shown setup. Those may use renamed radio methods like `setPositionInList`, which `RessourcesFragment` now calls `setPosition`.

A test should check three things. First, with a stored `GestionnaireChoice`, the matching radio is checked on entry and the confirm button is enabled. Second, checking each radio unchecks the other two, sets `gestionnaireChoice`, and shows `select_organisation_cta_change` only for the change-organisation choice and `continue_long_label` otherwise. Third, with no mutuelle the first radio is hidden, and with the CPAM mutuelle the third radio is hidden. A build check that the fragment compiles against the current binding is the first gate.